When the anniversary reminder fails to show its notification, the receiver swallows the exception silently, so nothing in the log shows why a reminder never appeared. Failures should leave a trace in logcat, with the stack trace, for diagnosis.

In AnniverReceiver.onReceive, the branch that builds the reminder calls showNotification(context, anniversary, bundle.getInt("dueday")) inside a try block. Its catch (Exception e) is empty, so any failure vanishes without a word. That covers a missing extra, a bad bundle, or a problem building the notification. When a user reports a missed reminder, there is nothing to go on.

I want the smallest change that makes these failures visible: log them with Log.e, tagged "AnniverReceiver", with a short message and the exception itself so the stack trace is kept. I am not rethrowing. A crash inside a BroadcastReceiver would take down the process over one bad reminder, and the current behaviour of carrying on is reasonable. Only the silence is the problem. The only other change is the android.util.Log import. The "everydaystart" branch and the other actions stay as they are. There is little to unit-test here beyond checking that an exception from showNotification still does not escape onReceive.